HostAction, the small action object behind the play and fetch buttons of the VOD detail view, no longer fits the code around it. It is built on the old guide screen, and it reads that screen's movieInfo field. It looks up accounts with findAccount(item.accountId), and it starts its job through a home-grown Coroutines helper on the screen's scope. The constructor also calls super() after assigning fields. The class needs to work against the detail panel and the current activity, account and kotlinx coroutine APIs, so that playing or launching from the detail view compiles and behaves as before.

HostAction is a Function0 with three branches chosen by kind. Kinds 0 and 1 both call activity.playVod with the item, the screen's movie info and a start position of 0L. Kind 2 resolves the item's account and, when one exists, launches an ActionContinuation. It always returns Unit, even when no account matches. Today it holds a GuideScreen and reads screen.movieInfo directly. It calls activity.findAccount(item.accountId) and launches through Coroutines.launch on screen.scope, passing a null context and a flags value of 3. The surrounding code has moved to real kotlin and kotlinx types, so these references no longer line up. The super() call placed after the field writes is also not valid Java.

I'll point the field and constructor at DetailPanel and take the movie through getMovie(). I'll use activity.accountById(item.acc) and keep the null check, so a missing account still launches nothing. For the launch I'll go through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which is what the old helper's defaults probably stood for. I'll run it on activity.scope rather than a panel scope. That is probably a better fit, because the job should not die with the panel, but the existing comment about the screen's scope then needs rewording. ActionContinuation no longer takes the null continuation argument, so I'll wrap it in a lambda that invokes it with the supplied continuation.

DetailPanel must expose activity and getMovie(), and ActionContinuation must accept a DetailPanel in that shape; I still need to check both. A test should pin down that kinds 0 and 1 play from position 0 with the panel's movie, and that kind 2 launches only when accountById finds a match and returns Unit either way.